ClassesAnswerFragment inflates its layout and sets up its question list adapter using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should reference its layouts by their named resources so it stays correct and maintainable.

Right now the fragment passes 2131427447 to inflater.inflate in its view creation path and 2131427469 to the QuestionAdapter constructor in setAdapter. These are hard-coded layout IDs. Nothing ties them to a specific layout file, so any change to the generated R class can point them at the wrong layout or at nothing, and a reader cannot tell what is being inflated. The fix is to use the symbolic references, R.layout.fragment_classes_answer for the fragment body and R.layout.item_list_question for each question row. Hard-coding the numbers again after a rebuild would only repeat the same problem.

The behavior should otherwise stay identical: the same container and attach flag, and the same list handed to the adapter. I still need to confirm that both layouts exist under those names and that R is imported in this package. Other classes probably use literals the same way and need the same treatment. A quick check is that the fragment shows its answer screen with question rows rendered correctly.